Several profit and earnings screen tests repeat the same steps by hand: cut the network, pull a list, check the pull has ended, restore the network. The check should be one reusable step, so that the network always comes back on and the tests stay short.

Today each test calls device.network(false), then device.drag(list, dy), then assertFalse(Device.refreshing(list)), and only then device.network(true). The same four lines appear in ProfitTest and in several EarningsTest cases, with both positive and negative dy. Because the assertion sits before the network is restored, a failing check leaves the device offline. Every copy also has to remember the restore step on its own.

I'll add a pullOffline(list, dy) method to Device. It turns the network off, drags, turns it back on, and returns !refreshing(list). Callers then write assertTrue(device.pullOffline(...)). Returning a boolean keeps the assertion in the test rather than hiding it in the helper. The refresh state is now read after the network is restored, so I need to confirm that network(true) cannot restart or end a pull on its own. In ProfitTest the assertFalse import becomes unused and should go, and EarningsTest's imports probably need the same check. The later drags and row-count waits stay as they are, and they confirm that pulls work normally once the device is back online.